Prescription and pharmacy screens show alerts through two separate helpers: Alert.showAlert and PharmacyCommon.showAlert. Both take the same arguments: title, message, and up to two button labels with their listeners. Having two helpers for one job makes behaviour easy to drift apart. The name "showAlert" also hides that the call can add a second button, such as the Cancel/Hide confirmation before hiding prescriptions. All these screens should use one clearly named dialog helper from the shared Alert class. Every existing alert must keep its title, message, buttons and click handling.

In this activity, alerts reach the user through two routes. Alert.showAlert handles the empty-selection warning for hide/unhide, the photo server error when isFrom is 1, and the hide confirmation. PharmacyCommon.showAlert handles the too-many-tickets message for isFrom values 2 through 5 and the ineligible prescription alert after error 122. Every call has the same seven-argument shape. It takes a context, a title (sometimes null), a message, a first button label and listener, and a second button label and listener. The second pair is null except in the hide confirmation, which passes Cancel with a null listener and Hide with a new clickOnHideButton.

What I want is one shared dialog call whose name says what it does: at most two buttons, the second optional. I'll point every call site at Alert.showTwoButtonDialog. That keeps dialog construction inside the shared Alert class, so I can drop this file's import of com.mobile.calberel.pharmacy.PharmacyCommon. The handler and helper classes that follow the same pattern get the same treatment: ApnsRefillAutoLoginListener, PharmacyChatHelper, DrugInformationActivityHandler, PrescriptionsStatusFragmentHandler and RxStatusAndHistoryLandingFragment. One dialog path means button ordering, dismissal and styling can only be set in one place.

I considered keeping PharmacyCommon.showAlert and having the Alert side forward to it, or the reverse. That leaves two public names for one behaviour, and new code would keep picking either at random. The vaguer name "showAlert" is exactly what hides whether a second button is possible. Because the argument order already matches, each call site swaps only the method name. No arguments get reordered, which keeps the risk of crossing a label with the wrong listener low. Whether PharmacyCommon.showAlert can then be deleted depends on callers I have not yet changed in other files. I still need to search for them before removing it.

The edge cases are in the argument values, not the call shape. Titles appear as null (the photo server error here and the no-prescription alert in the status handler) and as an empty string (the 801 branch). The new helper must handle both without showing a blank title bar that looks broken, or at least behave as the old helpers did. A null listener on the single OK button has to dismiss the dialog. In the hide confirmation, the first button (Cancel, null listener) must only dismiss. The second button (Hide) must run clickOnHideButton, so the order of the two pairs has to be kept exactly. The too-many-tickets case on getActivity() passes onClickListner and must keep calling it. The 899 and 900 branches in the status handler pass inline DialogInterface.OnClickListener instances that must still fire.

If the PharmacyCommon version had any different side effects, such as cancelability, dismiss-on-touch-outside, or a check that the activity is still alive, switching could quietly change behaviour. I need to compare the two implementations before relying on them being equivalent. Anything the pharmacy helper did that screens depend on should be carried into the shared helper, not dropped.

Tests should cover these points. A single-button call with null second label and listener shows exactly one button, and tapping it runs the given listener or just dismisses when it is null. A two-button call shows Cancel and Hide in the passed order, with only Hide triggering the hide request. Null and empty titles render without crashing. The isFrom-driven branches still choose the right message: photo_server_error for isFrom 1 and the too-many-tickets text for isFrom 2 through 5. After error 122, the ineligible prescription alert still appears.